In the font picker's expandable list, child rows show stale state after they are recycled while scrolling. A local font can show a downloading indicator, the wrong font can show the selection tick, and some divider lines go missing. Each row should reflect only its own font.

This is the child view binding in FontSortAdapter, which reuses convert views. Several visibility settings only ever move one way. For a local font, btnDownload is hidden but btnDownloading is left in whatever state the recycled view had. The tick is shown through setTickIcon when selectTypefaceId matches the font's id, but nothing hides ivTick when the ids differ. The divider line is hidden for the last child and never shown again. So when a view moves from one position to another, it carries over the previous row's downloading spinner, tick or hidden line.

The fix is to set each of these every time the row is bound. Hide btnDownloading in the local branch. Reset ivTick to GONE before the selection check, and let setTickIcon turn it back on when the font matches. Give the isLastChild check an else branch that sets the line VISIBLE. The non-local branch needs checking to confirm it already sets btnDownloading both ways. This also assumes setTickIcon makes ivTick visible, which I should confirm. A test should scroll or rebind the same view across a selected and an unselected font, a local and a downloading font, and a last and a middle child, then assert the tick, spinner and divider state for each.